When a conversation has transfer-lock turned on, the lock only works for text. A file sent into that conversation reaches the recipient as an ordinary attachment. The sender's own copy and the copies mirrored to the sender's other devices don't show the lock either. Files should carry the lock the way text does, end to end, so a protected document stays protected.

There is a second problem. When an incoming message has already been decrypted once, the duplicate is treated as undecryptable. It is not acknowledged and stays queued on the server. Duplicates should be acknowledged and otherwise ignored.

For text messages, transfer-lock travels as a "TL" header line in front of the plaintext on the wire, and the local row keeps a flag. The file path in ChatController skips both. It inserts the pending "FILE:" placeholder row without the flag. It then sends the bare "FILE:" content through groupSender or sender, and broadcastSyncSent mirrors that same bare content. So the recipient and my other devices never learn the file is locked, and even my own row looks unlocked. The transferLocked value is probably already resolved earlier in the method from the conversation default. I need to check that it is in scope at both the insert and the send.

My plan is to set transferLocked on the placeholder row. Then I build a separate wire string: "TL\n" plus the content when locked, otherwise the content unchanged. That wire string goes to both send paths and to broadcastSyncSent. The local row must still store the un-prefixed content through updateContentAndStatus. That way parseAttachment keeps working on my side, and the flag column stays the single source of truth locally. I could store the prefixed form in the row instead, but then every reader of outgoing rows would have to strip it. I also need to confirm that the receive side already strips "TL" before checking for "FILE:", and that sync-sent handling on other devices does the same. Both probably share the text logic, but they still need a look.

The other problem is in the receive path. When engine.decrypt returns null, the code assumes failure. For self-sync it acks and asks for a resend. For anyone else it leaves the message unacked so it stays queued. A replayed ciphertext that was already decrypted lands in the same branch. That triggers pointless RETRY requests, or leaves the message stuck on the server. I'll let decrypt signal "duplicate" through a callback that sets a local doublon flag. That keeps the nullable return type and leaves other callers untouched. When the flag is set, I only call ws.sendAckDelivered, with no retry and no processing. The engine side needs the matching optional parameter.

Tests should cover two linked desktops with transfer-lock on in one direction. The received message and the sender's outgoing row must both have transferLocked set. The downloaded bytes must match what was sent. The gallery must still list the attachment, which shows the content was not corrupted by the header.